Java callers reach the shared property store through the `Companion_2` name on the Kotlin `Property` class. That odd, unclear name leaks into every Java call site. Java code should reach the property singleton through the plain, conventional companion name instead.

Right now `Property` declares its companion as `companion object Companion_2`, which holds `FILE_NAME` and the `INSTANCE` singleton. Every Java caller, such as `ActiveUserProperties`, `ModuleUtilManager`, `MercuryProperties` and the `ADMMessageHandlerJobTest` tests, has to write `Property.Companion_2.getINSTANCE()`. Nothing else depends on the name; it is just unclear and surprising.

I'll drop the explicit name so Kotlin uses the default `Companion`. Marking `INSTANCE` with `@JvmField` or `@JvmStatic` could simplify Java access further, but that would change the call shape everywhere. Renaming keeps `getINSTANCE()` and only swaps the qualifier. The break is at compile time, so every Java reference must move in the same step: the three accessors here, both calls in `ModuleUtilManager`, the three in `MercuryProperties`, and the test usages. The project probably has other Java references to `Companion_2` that I still need to search for. Kotlin callers that write `Property.INSTANCE` are unaffected. The existing tests should still show that values set through `setValue` read back via `getValue`.